Every banner screen sets its indicator position with a bare number 6, which says nothing about where the indicator ends up and is easy to get wrong when copied. The banner indicator should be set by the banner library's own named "center" position, so the intent is plain and every screen stays consistent.

Here `banner.setIndicatorGravity(6)` runs after auto-play is turned on with a 3000 ms delay and before the click listener is set. It works, but the 6 means nothing to a reader. The same literal is repeated in BookCityGirlFragment, BoysGirlsFragment2, BookMallFragment and ReadBookActivity, so I'll change all of them together and add the `com.youth.banner.BannerConfig` import to each file.

I'm using the library's `BannerConfig.CENTER` rather than a private app constant so the value comes from whoever defines what the method accepts. I'm also not using Android's `Gravity.CENTER`. `setIndicatorGravity` probably maps the library's own codes, and a platform gravity value would likely be read wrongly. I still need to check that `BannerConfig.CENTER` really equals 6 in the library version this project uses. If it does, nothing on screen changes and the indicators stay where they are now. A quick check on each screen, or a test that the indicator stays horizontally centered, covers this.